The OpenEdge balance reload screen is only tested for the happy path: a stored card is charged and the balance goes up. Nothing checks what happens when the gateway declines the card. That is the case where a driver could end up with a wrong balance or a recorded order for money that was never taken. I want a test showing that a declined stored card produces the decline message in an alert, leaves both the account balance and the on-screen balance unchanged, and records no order. The existing test should also stop dumping Robolectric logs to stdout.

The existing test in BalanceOpenEdgeFragmentTest signs in the seeded driver and waits for the stored card to read "VISA (**** 1111)". It reloads and then asserts that the balance reaches $40.00 and that a saveorderdetails request carries an orderamount of "25.00". It also sets ShadowLog.stream to System.out, which looks like debugging left behind, and it imports AlertDialog without using it. I'll drop both.

For the declined case I need a card that the fake backend refuses. I'll replace the driver's openEdgeCard with a VISA whose masked number ends in 0002. The backend probably treats that as a decline number, but I still need to check how it maps card numbers to responses and where the "Your card was declined." text comes from. The test waits for the payment method label to show "VISA (**** 0002)", so I know the stored card was picked up before paying. It then taps the $10 tile and presses pay. After the alert appears, it asserts the exact message, that the backend balance is still "12.50" and the screen still shows "$12.50", and that saveorderdetails was never called. I'm assuming 12.50 is the seeded starting balance; that still needs checking.

Waiting on ShadowAlertDialog.getLatestAlertDialog() is only meaningful if no other alert can appear first. The signed-in start can show a free-reward alert, and that would satisfy the wait early and give the wrong message. I could reset the shadow dialogs inside this test. Fixing it in WalletTest.startSignedIn is better: setting freeRewardActive to "N" there means every wallet test starts without that alert. The new hosted-form test for saving a card relies on the same setup. One subtlety: the checks on balance and requests run right after the dialog appears. That is sound only if the decline path never saves an order later, and that is exactly what the test should pin down.